The data-binding implementation classes match variable ids against hard-coded integers such as 29, 54, 55 and 25. These numbers silently go wrong if the generated id table is renumbered, for example when a new variable is added. Binding should instead track the real ids so that setVariable and change notifications stay correct.

Right now ItemBabyManagerBindingImpl.setVariable accepts a VIPInfoBean.BindingBaby only when the id equals the literal 29. setData also calls notifyPropertyChanged(29). A comment explains that 29 is "data" and is the same id ItemBillBindingImpl uses. The sibling bindings have the same pattern: ItemCollegeBindingImpl uses 29, several item bindings use 54 for item and 55 for itemBean, and ActivityMyOrderListBindingImpl uses 25 for click. Those numbers are positions in the app's BR class. If that table is regenerated with a variable added or removed, the ids shift, setVariable starts returning false, and notifications fire for the wrong property. None of this shows up at compile time.

The fix is to import cn.ixteno.jtbaby.BR and compare against BR.data, both in the check and in the notify call. The comment should be reworded so it no longer cites a number. Each sibling class gets the same treatment with BR.data, BR.item, BR.itemBean or BR.click, and any other class that still uses literals needs a look.

A test should check that setVariable(BR.data, bean) returns true and sets the data. It should also check that an unrelated id returns false.